When a sticker pack cannot be downloaded, or the downloaded file cannot be unpacked, the download task still tells its listener that it completed. Callers therefore treat a missing pack or a corrupt or non-zip file as a success. They show the pack as installed and have no chance to tell the user or retry. The listener already has a failure callback. I want that callback to fire, in place of completed, whenever the fetch or the unpacking fails. A successful download and extraction should report completed exactly as it does today.

Right now doInBackground catches every exception during the download, logs it through Debug.PrintException, and returns normally. onPostExecute then dismisses the dialog and calls extractZIP no matter what, so it tries to unpack whatever file happens to be on disk. The second AsyncTask inside extractZIP calls extractFolder, which catches its own exceptions and only logs them with Debug.e. Its onPostExecute then calls onTaskCompleted unconditionally. Each failure is swallowed at the point where it happens, which is why onTaskFail is never reached.

Both stages catch their errors and fall through, so I don't want to start rethrowing. I'll add a single `failed` field on the task instead. The download catch block sets it, and so does the catch block in extractFolder. This works because the inner extraction task is an anonymous class that shares the outer instance's fields. The outer onPostExecute checks the flag right after dismissing the dialog, before extracting. If the download failed it calls onTaskFail and skips extraction entirely, which is better than unpacking a partial or missing file. The inner onPostExecute picks between onTaskFail and onTaskCompleted. The flag is written on background threads and read in onPostExecute, and AsyncTask probably guarantees that the background result is visible there, so a plain field should be enough.

There are a few edge cases. A server 404 most likely throws somewhere in the download code, whether at opening the stream or while reading it, but I still need to confirm that the path really reaches the catch. A file that is not a zip should make ZipFile throw inside extractFolder. Files that were already written before an extraction error stay on disk, and I'll document that rather than clean them up. The dialog is still dismissed on both paths. I'll update the class doc and the extractFolder doc to describe the failure behaviour.

The test should run the task twice, once against a URL the server doesn't have and once against a real file that is not a zip, such as a png. In both cases the listener should record exactly "fail" and never "completed". Asserting the whole list makes sure we get one callback and not both.